The adapter for the text-serial root of BookRelationsQuery still reads and writes model types named TextSerialData and TextSerialBook. The query's models now follow the response field names: TextSerial for the root, a numbered Book1 for its nested book, and a `__typename` property. Because of that mismatch, the adapter cannot sit alongside the other roots when the whole query data is read. It should build and write the current model types, and the JSON it reads and writes should stay the same.

Right now BookWrapperAdapter3 reads a single "book" field through TypenamedTargetAdapter.obj(true). The obj(true) lets the nested adapter rewind and read the same object again. The adapter then builds TextSerialData with book!!, so a missing "book" throws. toJson writes "book" through the same nested adapter. The only problem is naming. The model classes no longer carry the old TextSerialData and TextSerialBook names, so this adapter and the one it calls point at types that are gone. A data-level adapter that dispatches textSerial to BookWrapperAdapter3 needs it to produce TextSerial.

I want to rename the types throughout rather than keep the old names alive as aliases. Aliases would leave two naming schemes side by side, while the comic-book pair (BookWrapperAdapter2 and TypenamedItemAdapter) is moving to ComicBook and Book3 in the same way. In this file the generic type, the return type, the local `book` variable's type and the constructor call all change. TypenamedTargetAdapter has to return Book1 and write value.__typename. The parsing logic, the rewind, and the throw on a missing field should all stay as they are. A test should round-trip a textSerial response through the data adapter. It should also check that a missing "book" still throws instead of producing null, and that "__typename" is written before the fragment fields.